Msg2Fragment has clumsy local-variable patterns that make the message-handling code noisier than it needs to be. One is a throwaway string held only to read its first character for a pinyin initial. Another is a variable declared as null and assigned on the very next line. These should be tidied so the code reads directly, with the same behaviour.

In Msg2Fragment, building the "所有人" friend entry stores the literal in a local s, only to call Pinyin.toPinyin(s.charAt(0)). The local adds nothing, so I pass "所有人".charAt(0) straight in. In the incoming-message handler, from_name is declared as null and then immediately assigned msgObj.getString("uname"). I fold that into a single declaration with the initializer. I am keeping the literal inline rather than pulling it into a shared constant. "所有人" already appears as a literal in the setUname and setUsername calls next to it, and a constant would widen a purely cosmetic cleanup.

Behaviour has to stay identical. The same character goes to toPinyin, and the substring and toUpperCase steps after it are unchanged. getString still throws on a missing "uname" key before from_seat is read, exactly as now. PopFilesAdapter and ServerChatAdapter get the same kind of single-use-temporary cleanup. There is nothing new to test. Existing behaviour around the "所有人" entry's pinyin and sender-name parsing should still pass as before.